The byte-field accessors in TestIdentifier wrap every Tool.getInt result in an (int) cast and every Tool.getLong result in a (long) cast. Those casts do nothing and make the offset-reading code noisier than it needs to be. Event does the same, and also casts the byte[] returned by clone(). The accessors should read plainly, with every offset, width and return type kept as it is now. Callers should see no difference in behaviour. The goal is only to make the field layout easier to read and review.

Each getter in TestIdentifier reads a fixed slice of bytedata through Tool and casts the result. GetIdentifierTestErrorCode reads 2 bytes at offset 2. The additional-data type is 2 bytes at 6. Item address, expected data and actual data are 4-byte reads at 24, 28 and 32. The iteration and failed counts are getLong reads of 6, 6 and 4 bytes at 8, 14 and 20. Event casts its Tool.getInt results to int but assigns Tool.getLong straight to controllerIndex, so Tool.getLong probably already returns long. That makes the (long) casts redundant. I should still check Tool's signatures before dropping them, because if getInt returned long, the cast would be a real narrowing and removing it would break compilation.

I'm removing the casts and changing nothing else. I could have changed the getters to return Tool's result directly or renamed the locals, but that would add diff noise with no benefit and blur what is meant to be a no-behaviour change. The same cleanup goes into Event: its getInt casts and the (byte[]) casts on source.clone(). Array clone() already returns the array type, so those casts are redundant as well. Other files probably carry the same pattern, and I'll sweep them together.

Since each cast is an identity conversion, values, sign handling and truncation stay the same. The source compiling is the main check. If existing tests cover TestIdentifier, they should still pass with fixed byte arrays: read each offset and width and compare against known values. Including a byte with the high bit set would show that nothing about sign handling moved.